GuardMacScanner imports `org.greenrobot.eventbus.c` and posts through `c.c().k(...)`. Those aren't the library's public API, so the guard-MAC discovery event breaks against the real EventBus. The scanner should publish GUARD_MAC for each newly found device through EventBus's normal default-bus API, as other code already does.

GuardMacScanner's callback adds each bluetoothDevice it hasn't seen to `devices`. It then posts a `BaseEvent(Event.GUARD_MAC, device)` and logs the name and address once. The posting goes through `c.c().k(...)` on an import of `org.greenrobot.eventbus.c`. The meaning of those names is unclear, and they aren't part of EventBus's public surface. The fix is to import `EventBus` and call `EventBus.getDefault().post(...)`, which is what the new background task already uses. Keeping a shim class named `c` would keep the odd names alive, so I won't do that. The `contains` guard and the log line stay as they are, so each device is still announced only once per scan.

The same pattern appears in GuardDoorScanner, NetBroadcastReceiver, CompleteJob2Activity, and in places that call `EventBus.getDefault().k(...)`. All of these need the same change, and a project-wide search for `.k(new BaseEvent` is worth doing. A test should pin down two things: a newly seen device produces exactly one GUARD_MAC post carrying that device on the default bus, and a repeated device produces none.